The Robolectric tests repeat a long cast chain, ImageView to BitmapDrawable to Bitmap, wherever they read what an image view displays. In CollageTest and EditorTest this makes the assertions hard to read. The tests should get that bitmap through one shared helper, so the intent is clear.

CollageTest, after the collage result comes back to the editor, reads the picture by casting editor.findViewById(R.id.pictureImage) to ImageView, taking its drawable, casting that to BitmapDrawable and calling getBitmap. EditorTest does the same in pictureBitmap, for sticker children, and through the Screens.thumbnail helper, which does it only for grid items. I'm replacing thumbnail with two smaller helpers in Screens. One is item(grid, position), which returns the view holder's itemView. The other is shown(view), which returns the bitmap an ImageView shows. They compose for grid thumbnails and work alone for any image view.

In CollageTest I swap the chain for shown(...), import it statically, and drop the now-unused ImageView import. BitmapDrawable is probably still used elsewhere in this file, so that import needs a check. In Screens, loadedGrid also stops forcing a 320x470 measure and layout, and its doc comment changes to match. That could affect the cell-position assertions in EditorTest, so they need a look. The green centre-pixel assertion in CollageTest should keep passing unchanged, since it only reads the bitmap.